The conversation junk detail screen wipes every notification at once when clearing starts. The delay before the completion screen is sized as 300 ms per item, at most 3 s, so the user just waits on an empty list. The items should disappear one after another during that wait.

Today startClearing reads adapter.itemCount and derives the delay from it: 3000 ms above 10 items, otherwise itemCount times 300. It then calls clearAllItems and posts cancelNotification plus the NotiClearComplete launch after that delay. Because clearAllItems empties the list in one step, nothing animates during the delay that the "300 ms per item" comment describes. I want the adapter to start a staged removal from the first notification instead, with the adapter probably continuing through the rest itself. The companion screen gets the same kind of staged dismissal through its own adapter method.

The count must still be read before any removal starts, because removal changes itemCount. The doc comment should say "read first" rather than refer to clearAllItems. Edge cases: with zero items the delay is 0, so the removal call on an empty adapter needs to be a harmless no-op. With more than 10 items the capped 3000 ms can end before every 300 ms step completes, and that overlap still needs a look. A test should pin the delay taken from the pre-removal count and check that removal starts with the first item rather than emptying the list at once.